The QtResponseProto message class does not compile. It refers to its builder and to protobuf's nested helper types (the visitor, merge visitor, method selector and default parser) by dollar-sign names that Java source cannot resolve, so the build fails. Callers also cannot get a usable builder to set status, error message, payload and version. The class should compile against the protobuf lite runtime and keep the same public API, with a working builder reachable as QtResponseProto.Builder. Its setters must never change a built message or the shared default instance.

Right now the message class extends GeneratedMessageLite with QtResponseProto$Builder as its second type argument. It imports GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke and $Visitor, and it uses those names in dynamicMethod and in the lazy PARSER creation. The dollar form is only how nested classes are named in binary form. From source, javac resolves nested types by dotted names, so none of those imports or references resolve and the file cannot build. The builder type the class depends on probably has no source definition the compiler can find under that name, but that still needs a look.

The fix follows what the rest of the code already expects. Every protobuf helper reference becomes its dotted form, GeneratedMessageLite.Visitor, GeneratedMessageLite.MethodToInvoke and so on. The four bogus imports go, because importing GeneratedMessageLite is enough to reach its members. The builder becomes a public static final nested class named Builder inside QtResponseProto. It extends GeneratedMessageLite.Builder<QtResponseProto, QtResponseProto.Builder> and implements QtResponseProtoOrBuilder. I could instead keep the builder as a separate top-level class with a legal name. I won't, because the NEW_BUILDER case, newBuilder and the generic signature all want it nested. Nesting also lets it call the message's package-level setters and clearers directly.

The builder's constructor passes DEFAULT_INSTANCE to super, so a fresh builder shares the frozen default until its first write. Each setter and clearer calls copyOnWrite before it forwards to the matching method on the instance. That is what stops a builder from changing the shared default, or a message that has already been built and handed out. The getters forward straight to this.instance. The setters cast to QtResponseProto, which is redundant but harmless. The builder is covered field by field: status, errMessage with both its string and bytes forms, payload and version, each with a getter, a setter and a clear.

There are edge cases worth writing into the builder's docs. A null passed to setErrMessage throws NullPointerException from the message setter, and it does so after the copy has already been made. So the builder ends up holding a private copy that is otherwise unchanged. setErrMessageBytes with invalid UTF-8 throws and leaves the field as it was. The VISIT case keeps its current behaviour. Its has-value flags come from comparing against defaults, and payload uses reference inequality with ByteString.EMPTY, so this is only a rename of types and not a behaviour change.

The same dollar-name problem appears in other places. There is another copy of QtResponseProto that needs the identical rename. LeagueSchedule and WCPointsOuterClass also need their nested messages, OrBuilder interfaces and builders placed inside the outer class, with the imports those bodies use. Beyond those, I still need to search the project for any remaining references to QtResponseProto$Builder or to GeneratedMessageLite's dollar names. Any separate builder file that may exist under the binary name also has to be checked so it doesn't clash.

Tests should first confirm the project compiles. Beyond that, newBuilder().setStatus, setErrMessage, setPayload and setVersion followed by build() should round-trip through toByteArray and parseFrom. Calling setters on a builder made from a prototype must leave the prototype unchanged, and getDefaultInstance() must still report zeros and empty values afterwards. Each clear method should restore its default. setErrMessage(null) should throw NullPointerException, and invalid UTF-8 given to setErrMessageBytes should throw without changing the field.